In the party list, choosing "To Receive" or "To Pay" in the filter sheet does not reliably narrow the list to parties with that kind of balance. The filter and the search should work together, and the PDF and Excel exports should contain exactly the filtered parties.

SalesFilter takes its status from `salesById[customer.id]?.second`. The balance cache holds a (kind, amount) pair: kind 0 is clear, 1 is to receive, 2 is to pay. So the filter is comparing the amount slot against the filter type, not the kind. Its map is also typed loosely as `Pair<Any?, Int?>`. I'll type it as `Pair<Int, String>` (the amount is probably kept as text) and read the kind from `.first`.

The party list's effect, W_2, runs its own loop instead. That loop uses `loadPartyBalance` and a `wa.j.of` lookup and trims the query itself. Keeping two filters is how they drift apart. I'd rather make SalesFilter `open` and have W_2 extend it, casting the Compose state, list and map it receives to the types SalesFilter expects. W_2 keeps its `k` entry point, which calls `filter()`.

Some edge cases need care:
- A customer missing from `salesById` has a null status. It should pass only when the type is 0 or something other than 1 or 2.
- I still need to check that balances are filled before the filter runs, since W_2's loop used to load missing ones itself.
- The search matches the name, lowercased, against the query.

The filter sheet comment should name the 0/1/2 meanings as SalesFilter reads them. Tests should cover three things: a search alone narrows the list; "To Pay" and "To Receive" each leave only the matching party; and the exported PDF and Excel files contain only the filtered party.